DeviceInfoHelper no longer compiles. It still imports IpUtils, AppLogger and ClientInfo from package locations that have moved, and it reads a logger flag, logEnabled, that has been renamed. The class needs to build against the current package layout and logger API so device capability reporting keeps working.

DeviceInfoHelper imports net.IpUtils, log.AppLogger and client.ClientInfo. The wifi-support method builds a string of p2p, 5G, 2G and aware capability, and logs it only when AppLogger.logEnabled is true. The project is consolidating packages: IpUtils goes to app.net, AppLogger to logging, and ClientInfo to app.transfer. The logger's on/off flag is now AppLogger.enabled. The old imports and the old field no longer resolve, so this file breaks.

I'll repoint the three imports and switch the guard to AppLogger.enabled. I'm keeping the guarded AppLogger.d call and the returned string as they are. A compatibility alias for the old flag name would hide the rename, and other files are already moving to enabled, so this is not worth it. The other imports (AdConfig, ApkPackageUtils, FileManager) already match the new layout. No behaviour changes, so a successful build is the main check. A test could also confirm the info string format is unchanged.